In ArcSeekbarView, both `isLegal` and `isContainCircle` keep their result in a local variable named `b`, which says nothing about what it holds. Readers have to trace every branch to work out its meaning. Please give these locals names that state what they represent. Behaviour must stay exactly the same, including the strict "closer than r" test in `isContainCircle`.

`isLegal` decides whether the current touch counts. It is true when the point is inside `touchArea`, outside a radius of 100 from `circlePoint`, and inside 250. It is also true when the point is within 40 of `leftcirclePoint` or `rightcirclePoint`. Along the way it sets `isDrawCircle`, `isDrawLR`, `clickX` and `clickY`. `isContainCircle` returns true only when `getDistance` is strictly less than `r`, so a point exactly at `r` counts as outside. Both methods store the answer in a `Boolean b`, which forces the reader to infer what it means. I'll rename it to `legal` in `isLegal` and to `inside` in `isContainCircle`, since those words match the method names and the existing comment about "outside".

I could collapse each if/else into a direct boolean expression. I'm choosing not to, because in `isLegal` the branches also assign fields and their order matters, and I want no chance of changing behaviour. Both variables are local, so no callers are affected. The strict `<` comparison and the `== true` checks stay as they are. Existing behaviour tests, including the boundary case at exactly `r`, should pass without changes.